The main screen, which hosts the home and profile tabs, never shows the what's-new announcements, so users miss news about features they have not seen. The root start screen should show a what's-new dialog while an announcement is unseen, and the dialog, once dismissed, should stay dismissed.

Today RootStartDestination's content calls MainScreenContent.render with the scope's DestinationsNavigator. That renders the tabs' graph over the bottom bar, but nothing reads StatefulHandler's unseen announcements, so no dialog ever appears. I want the root start to go through ScreenComposables.whatsNewHost instead. It takes the navigator plus the view models it needs (HomeViewModel, two UserViewModels and a StatefulHandler). I pass null for each view model so the host resolves them itself. That keeps the destination's call small and matches how the restart group already passes only the navigator. StatefulHandler needs a state flow that reports the dialog as shown while the unseen list is non-empty, and a dismiss handler that marks every current announcement as seen.

The class comment should also say that the start now goes through whatsNewHost. MainScreenTest has to build UserViewModel and StatefulHandler in its factory, and its host should call whatsNewHost the same way. The test should still find the home match, switch to Profile and show the signed-in email. That pins down that the tabs still render under the new host.